The generated factory classes in app.core implement a bare Factory with no import and call a ProvidesChecks helper. Their return types use unclear names such as com.squareup.moshi.a. They should build against the real Dagger runtime and the real library types, so the dependency graph compiles and consumers receive the actual Moshi adapter.

ConfigPropertiesParserFactory implements Factory, but nothing in its imports says where Factory comes from. Its static provider and get() return com.squareup.moshi.a<List<ConfigStorable>>, which is an unclear name for what is clearly a Moshi JSON adapter. The null guard goes through ProvidesChecks.checkNotNullFromProvides. The sibling factories have the same pattern: FirebaseCrashlyticsFactory returns a CrashlyticsClient type, and ContractPresenterFactory returns a SignupRouter. I am fixing all of them together. For this file, I import dagger.internal.Factory and dagger.internal.Preconditions, call Preconditions.checkNotNullFromProvides, and change the type to com.squareup.moshi.JsonAdapter in the class signature, the static method and get().

The other option is to keep a local ProvidesChecks wrapper. That would leave the factories out of line with what Dagger's own runtime expects, and Dagger already ships the same null check. The behaviour has to stay the same: get() still asks the module on every call and caches nothing, and a null from provideConfigPropertiesListParser still throws instead of being returned. ConfigModule.provideConfigPropertiesListParser probably needs its return type changed to JsonAdapter too, and callers should be checked. Once ProvidesChecks has no users, it may be removable. A test should check that get() returns the module's adapter and that a null from the module throws.